The profile-menu snackbar dismiss listener is still typed against app-local wrapper types for the snackbar and the lifecycle observer, not the Material Snackbar and androidx Lifecycle types the activity now uses. It should work with those real types and the current hint-analytics call, while keeping its dismissal behaviour: the observer is always removed, and references are cleared only for the still-active snackbar.

Today `MenuDismissListener` imports `ActivityLifecycleObserver` from `app.dispatch4` and `ScopedClickListener`/`ScopedHandle` from `app.snackbar`. It casts the snackbar and observer to those types and calls `getLifecycle()` on the handler cast to `LifecycleOwner`. Its sibling `ClearHolderListener` is moving to Material's `BaseCallback<Snackbar>` with `onDismissed`, so this listener has to speak the same types. Otherwise its casts will not match the objects the activity actually holds. The least disruptive route is to alias the imports: `LifecycleObserver` as `ActivityLifecycleObserver`, and `Snackbar` as both `ScopedClickListener` and `ScopedHandle`. That way the casts in the body stay as they are, and I avoid a rename through every branch. The Kotlin `lifecycle` property replaces `getLifecycle()`.

In the hint-shown path, the tracker is assigned from `HintAnalytics.showHint` instead of `trackSnackbarShown`. I still need to check that its signature and return type fit `Ref.ObjectRef<OnboardingTracker?>`. The `ScopedCallback` import stays in `app.snackbar`, and that also needs a look. Tests should pin three things. For kind 0, the observer is removed on every dismissal whatever the event. References are cleared only when the dismissed snackbar is still the active one, by reference, so a newer one survives. The hint path still logs `profile_menu_hint_shown` and stores the tracker.